The flag that makes a newly entered screen run its setup on its first frame is named titleSelect. That name suggests a title-menu choice, yet the pause, game-over, options, rules and stage screens all use it. It should be renamed to describe what it means, so readers and test authors are not misled.

Right now Contra3 keeps a boolean called titleSelect. Transitions set it: mainState going to 5 when lifeRemain drops below zero, and the pause screen's -7 key going back to 1. The paint comment says that when the flag is set, the new state runs its setup on its first frame. Key handling for states 1, 7, 6, 2 and 5 ignores input while it is set. So it is really a "setup pending" marker for any state and has nothing to do with the title menu. The name also sits next to titleSelectIndex, which really is the title cursor, and that makes confusion easy. I'm renaming the field to stateSetupPending and leaving its behaviour alone.

The tests read this field by its string name through GameHost.getBool. Every wait condition has to switch to the new name, or a stale name would make those lookups fail. That means the BossTest wait for the next round, plus PauseTest, RulesScreenTest, OptionsTest, GameOverTest and GameHost.startStage. No new assertions are needed, since the existing waits already check that each screen has finished its setup.